BlockedAppsCache has two parallel ways to set kioskArmed and kioskPausedUntil. One is the property itself. The other is a setter function whose JVM name was changed with @JvmName so it would not clash with the property's own setter. Only one way should remain, so callers and tests all write these values the same way.

Today BlockedAppsCache declares setKioskArmed and setKioskPausedUntil as functions. They carry @JvmName("updateKioskArmed") and @JvmName("updateKioskPausedUntil"), and the comment says this keeps them apart from the setters of the vars of the same name. Each function only assigns the matching var. The JVM-name workaround exists just to let that redundant wrapper compile. I'd rather drop both functions and have callers assign the properties directly, since the vars are evidently assignable from outside the object. The other setters, like setNotifyBlockAll, have no clash and no annotation, so I leave them alone.

Every caller has to move over. That means kioskArmer (both branches), the device-removal path in DorraBexApp, and pauseExpiryWatcher. It also covers the tests: resetChildCache and ChildEnforcementTest use setKioskPausedUntil. Behaviour should not change. The existing enforcement test, where a future kioskPausedUntil lets a blocked app through, should still pass once it uses direct assignment. I'll grep for any remaining uses of the old names before finishing.